The aop_defensor package has several classes that each guard against null when unboxing, such as SafeUnboxing and SafeUnbox. Callers across the app pick whichever class they happen to know. We want every unboxing call site to go through UnboxGuard instead. In the send-home list component, the code that counts intercepted parcels by type and builds the summary text still calls SafeUnboxing. It should use UnboxGuard, and the counts and summary text it produces must not change.

In this component, SendHomeListComponent, a loop tallies items by interceptTypeDesc into a map. An empty description is counted under "代收/到付件". When a key already exists, its value is cast to Integer, unboxed with SafeUnboxing.unboxInt, and incremented; otherwise it starts at 1. Further down, the entries are joined into a sentence, and each count is again unboxed through SafeUnboxing.unboxInt before "件是" and the key are appended. The only dependency I need to drop is the SafeUnboxing import and those three calls.

UnboxGuard is to get an unboxInt(Integer) overload that delegates to unboxInteger, so I can swap the class name and keep the method name. The expression around each call stays exactly as it is. I could have switched to unboxInteger or intValue directly, but keeping unboxInt makes this a plain rename with the smallest possible edit, and that is how the other callers are being moved. The NullSafeOps and SafeCalls imports stay untouched.

Edge cases are few. The null check before the cast already covers absent keys. A null value inside the map should still go through unboxInteger, which probably returns 0 the way the old helper did, but I should check that its default matches. Other files that import SafeUnboxing or SafeUnbox need the same treatment before the old classes can go. A test should feed items with empty, repeated and distinct interceptTypeDesc values and assert that both the map counts and the joined sentence are unchanged.